On the exercise screen the two outdoor buttons are crossed. Tapping the prescribed (Rx) outdoor button starts a free outdoor session, and tapping the free outdoor button runs the server's check of today's prescription. Each outdoor button should do what it says once its location and Bluetooth permissions are in place. The battery gate before a session also needs a look: the "not enough battery" warning has to appear only when the battery really is low. Without these fixes users get the wrong kind of session, or are blocked or warned for no reason.

In the button handler, both outdoor buttons go through ViewModelScopes.launchAction with the permission and Bluetooth launchers, and then through checkBlePaired. The actions are swapped between them. btnOutdoor is handed FreeExerciseClickAction, and btnFreeExerciseOutdoor is handed ExerciseFragmentInvoker. The new PermissionGrantedAction resumes a tap after permissions are granted, and it maps btnOutdoor to ExerciseFragmentInvoker (validation) and btnFreeExerciseOutdoor to FreeExerciseClickAction (free session). So I swap the two in the handler so that the first tap and the tap resumed after a grant agree. Reworking the dispatch to go only through selectedButtonId would also work, but it changes more than this bug needs.

The battery gate reads badly. It returns early with warning_no_battery_info when checkBatteryLevel() is false. It then shows warning_not_enough_battery when isBatteryEnough() is true, which on its face warns exactly when there is enough charge. I want names that say what the branch means: hasBatteryLevel() for "we have a reading" and isLowBattery() for the warning. I still need to confirm that those helpers exist with that meaning, because renaming the call without matching the helper's logic would only move the inversion somewhere else.

Other things come along with this. The permission callbacks and the invoker probably need to reach the fragment, so I expose a member validateExercise() that forwards to the companion's validateExercise(this), and an onPermissionDenied() that shows the location permission warning. Inside the companion, showLoading() becomes showProgress(false). I should check what the false argument means in the base class. The stage-data reset on view creation stops passing StageDataResetter(viewModel, null) as the coroutine block and calls viewModel.StageDataResetter() from a plain lambda on Dispatchers.IO. The complete screen's PrepareDataResultCoroutine2 gets the same treatment. Treadmill and cycling paths stay as they are.

A test should pin down several things. A tap on btnOutdoor with permissions granted leads to validation, and a tap on btnFreeExerciseOutdoor starts a free session. The same split should hold when the action resumes after a permission grant. A denial should show the settings warning. On the battery side, a missing reading shows the no-info dialog, a low level shows the not-enough dialog, and a sufficient level goes on without either.